The WhatsApp bot has two problems in how it validates users and counts their mistakes. First, when a contact has several CPF/CNPJ numbers stored, an answer is accepted if it appears anywhere inside the stored text, so a partial or overlapping number can pass as a match. An answer should only be accepted if it equals one of the registered numbers exactly. Second, the first invalid answer from a contact whose error count is still empty records zero errors instead of one, so every error tally comes out one short. Both should be fixed so document checks and error counts can be trusted.

In the CPF_CNPJ step, the bot first checks the answer with ValidationUtil.isValidCnpjAndCpf. It then checks whether w.getCpfCnpj() contains the answer. That is a plain substring check on a String. The field probably holds more than one document separated by commas, and the substring test accepts any answer that appears inside that text, even one that is not a whole stored document. What I want is a membership test: split the stored value on commas and check whether the answer matches one of the pieces exactly.

I could keep the stored value as a string and try to match a comma or the string edge on both sides of the answer. That is fiddly and easy to get wrong. Arrays.asList(w.getCpfCnpj().split(",")).contains(resposta) says exactly what I mean and is short. Converting the field into a real collection would touch the entity and how it is persisted, which is more than this fix needs. I need to make sure java.util.Arrays is imported in this file; if it isn't, I add it.

There are edge cases. split(",") does not trim, so if some stored values are written as "a, b", the second entry will start with a space and will not match. I should look at how the field is written, and probably trim or normalise if spaces can appear. The answer's formatting also matters. If some stored numbers are masked and others are digits only, the old substring check may have hidden that mismatch, and exact comparison will expose it. If getCpfCnpj() returns null, the old code would also have thrown at the same point, so this change does not make that worse. Whether it can be null at this step still needs a look.

The error counter has its own bug. Every failure branch uses the same expression: w.getErros() == null ? 0 : w.getErros() + 1. A user's first mistake, when the count is still null, is stored as 0. The second is stored as 1. The count is always one behind, and any limit or report based on erros fires late. The fix is to start at 1 when the value is null. This one expression appears in the CPF/CNPJ mismatch, invalid CNPJ, full name, e-mail and the button-choice branches. I will change every occurrence in this file so they all agree. I could pull it into a helper, but keeping each branch's current shape keeps this change small and easy to review. I should also look for the same pattern in other bot classes.

Tests should cover these cases. A contact with stored "X,Y" accepts X and Y, but rejects a value that only appears as part of the stored text. A single stored document still works. For the counter, a contact with erros null ends up with 1 after one invalid answer and 2 after a second, and dataErro is set to today. One case per failure branch would stop any single branch from drifting back to the old off-by-one.